Coroutine launches across the app go through an opaquely named helper, `w6.w_2.l`, called with a null context and a magic trailing `3`. Nobody reading `DeleteMediaCoroutine` or the other callers can tell what context or start mode the jobs get. Each launch should name its context and start behaviour explicitly through the standard kotlinx.coroutines API. Behaviour should stay the same: fire-and-forget jobs on the same app scopes.

In `DeleteMediaCoroutine`, `DeleteStartedJob` is fired on `AppScopes.main` before the image and video deletes, and is not awaited. `DeleteFinishedJob` is fired afterward with both counts. Both go through `w6.w_2.l(scope, null, block, 3)`. The name is unclear. Reading it as a default-argument bridge, the null is the context, the missing start mode is the other parameter, and `3` is probably the mask marking both as defaulted. That means it probably resolves to a plain launch with an empty context and default start. I want to confirm that against the helper before replacing it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out what the defaults were, rather than leaning on another synthetic `$default` call with a bitmask that just reintroduces the same opacity. The same substitution applies to every caller of the helper: GalleryViewModel, SnapshotCacheJob, FolderAdapter, MediaObserver, EnterAnimationListener, DetailBackCallback, DispatchHolder, SlideshowAction, MediaListUpdater, and probably more. Files that imported `w6.w_2` drop that import. Ordering must not change: the started job is still launched before the deletes, and the finished job only after both return. The deletes still run on this coroutine's own dispatcher. A test should check that the started and finished jobs are both dispatched on the main scope in that order, with the image and video counts passed through.